Resource addresses for effects, transitions, filters and sounds only take effect when they are set on the editor module's own SDK entry. A host app that configures them through the editor SDK entry it actually initializes gets empty panels instead. The panels should load whatever the host configured there, so an effect served by the app's resource server can be picked and appear in the exported result.

Right now the panels read their URLs from com.pelvovik.api.SdkService's own UIConfiguration, which only gets filled when someone writes to SdkEntry.getSdkService().uiConfig directly. The host app sets mResTypeUrl, effectUrl, transitionUrl and the others on the dalrivio side, BaseSdkEntry, so those values never reach the panels. I don't want two places a caller must keep in sync. So I'll make BaseSdkEntry the single source. getUIConfig() will copy mResTypeUrl, effectUrl, filterUrl, transitionUrl, soundTypeUrl and soundUrl from BaseSdkEntry's UIConfiguration into mUIConfig on every call. That way existing readers keep calling SdkEntry unchanged and still see the host's current values. Since the copy happens on every read, a later reset to null on the host side also propagates. Any field not in that list still needs a look, in case a panel reads it.

The catch is that the copy overwrites those fields on each read. Tests that write the URLs straight into SdkEntry's uiConfig would be clobbered, so they have to write to BaseSdkEntry instead. That includes their @After or finally cleanup that nulls the values. Here that means setting mResTypeUrl and transitionUrl through BaseSdkEntry when a transition is served from the fake ResourceServer, and clearing them the same way in stop(). A new end-to-end test should show that a specialeffects item listed by the app's resource server can be checked in the effects panel. It should then appear in the export as an effect at its downloaded path.